The associated-doctor repository is still built from the old API interface and the old formatter and limiter classes, while the API factory now hands out the new associated-doctor Retrofit service. The dependency graph no longer lines up, so the repository can't be assembled from what the rest of the module provides. I want the repository factory to take the associated-doctor service together with the eligibility-change mapper and the doctor-record mapper, so the associated-doctor feature builds and runs on the new types.

Today `BrireRaRepositoryFactory` holds three providers typed as `BrireRaApi`, `BrireRaFormatter` and `BrireRaLimiter`. In `get()` it pulls one value from each, and only then calls `Objects.requireNonNull` on the `HttpModule`. Presumably it then builds a `BrireRaRepository` from them. The sibling `BrireRaApiFactory` now calls `retrofit.create(AssociatedDoctorService.class)`, so the source provider here has to produce `AssociatedDoctorService`. The two mapper slots also have to hold the new `mapper` package classes instead of the old ones.

I keep the field names, constructor parameter order and local variable names exactly as they are and change only the types. A fuller rename to match the new vocabulary is tempting, but it would ripple into every caller that wires this factory positionally, and it buys nothing. The slot mapping matters. `ChangeAssociatedDoctorMapper` turns `ChangeBrireRaEligibilityRaw` into `BrireRa`, so it goes in `formatProvider`. `AssociatedDoctorMapper` turns `BrireRaRaw` into `BrireRaInfo`, so it goes in `limitProvider`. That pairs each mapper with the service call whose result it consumes: `getBrireRa` and `getBrireRaInfo`. The existing order stays: the providers run first, the module check comes after, and the provider results reach the constructor with no null checks of their own.

`BrireRaRepository`'s constructor probably needs the same type change, and that still needs a look. So does whoever constructs this factory. The old `app.associatedapi` and `app.associatedmappers` classes may then be unused. A test should pin down that `get()` passes the exact instances from each provider into the repository. It should also cover the mappers copying every field: the eligibility flag, code, practitioner name and dates on one side, and the employee, facility, active, position and doc ids on the other.